Each editor panel wires up its own cancel-button listener class (a rotate one, a scale one, a numbered one in the split panel), all doing the same job. The hook that gives an editor its target also has a vague name. Cancelling should behave the same in every editor, and the hook's name should say what it does.

In RotateController the cancel button gets a RotateCancelClickListener, ScaleController has a ScaleCancelClickListener, and SplitPanel uses CancelClickListener3. They are probably near-copies that just dismiss the editor, so any fix to cancel behaviour has to be made several times. I'll point every editor, including the new CutController, at one shared CancelClickListener built from the editor. I still need to check that the per-editor classes do nothing editor-specific before deleting them. I'm also renaming BaseEditor's onPrepared to onAttachTarget, because it runs when an EditTarget is attached, not when playback is ready.

The rename has to reach every override and super call. Otherwise an @Override stops compiling, or, worse, an override without the annotation silently never runs. That matters here because RotateController and ScaleController set outputPath = buildOutputPath(inputPath) in this hook, and applyRotation depends on it not being null. The comments mentioning the old name need updating too. A test should check that outputPath is set once the target is attached, and that cancel works the same way in each editor.